In onCreateGuarded, the local Bundle is named resTemp, which hides what it holds: the activity state, either the saved one or a fresh one built from the scanner list. Give it a name that says so, with behaviour left exactly as it is.

onCreateGuarded copies savedInstanceState into a local called resTemp. When that is null, it builds an array of keys, one per scanner, by joining each scanner's name and instrument with FIELD_SEPARATOR. It puts the array into a new Bundle under "branelia.form.quotes.quotesPageContent" and returns the Bundle. Otherwise it returns the saved state unchanged. The name resTemp tells a reader nothing, and "temp" suggests a throwaway value when this is the method's result. The same kind of cleanup is going on in the related classes: dlgId, failureReason, savedFilter and adapter replace vague names there.

I'm renaming the local to state, which fits both branches. I'm keeping the local rather than reassigning the parameter directly, so the parameter still reads as the input. The null check, the loop bounds, the key format and the bundle key all stay as they are. This is a pure rename, so no new test is needed. The existing checks still apply: a null input should give a Bundle holding the scanner keys, and a non-null input should come back as the same object.